In the strip-comic home feed, tapping the cover of a comic whose newest chapter is locked should ask the reader before anything is charged. Once he confirms with coins, the purchase should be recorded, his coin balance reduced, and the reader opened on that chapter. Nothing checks this path today: the feed is only checked for opening a comic's detail page. Without a check, a regression could charge a reader without asking, or charge him and then open nothing.

The existing StripComicTest already logs in against the local API server, builds TiaomanHomePagerActivity, and checks that the feed opens TiaomanNewDetailActivity with bookid 11. It has helpers for waiting on the main looper (idle), counting store rows (rows) and reading users from ApiServer.store(). None of it covers what happens when a feed item points at a locked chapter. That is the one place the feed moves money, so I want it pinned down end to end. I still need to check that the first child of the feed's RecyclerView is 雨巷邮差 with chapter 1003 locked for reader01, and how the cover click picks between detail, dialog and reader.

The test logs in as reader01, waits for the feed, and clicks cover_img on the first row. The latest dialog must be a PayReadDialog and must be showing. At that point chapter_buys must still have zero rows for cid 1003, so that opening the dialog alone never buys. Clicking btn_lock must then leave exactly one row, not a duplicate. User 1001's coins must read 90, and the next started activity must be TiaomanReadActivity with cid 1003. Checking the activity by its real class and extra is stronger than trusting a toast. The wait times follow the other tests, because the server calls run off the main thread. PayReadDialog needs a new import.